The key-building in setCodecSpecificData is needlessly verbose. It builds each "csd-N" name by hand with a presized StringBuilder, and a comment has to justify the buffer size. I want it to read plainly while producing exactly the same keys and buffers.

Right now setCodecSpecificData loops over bytesList. For each index i it makes a StringBuilder sized to the length of "csd-" plus 11, appends the prefix and the int, and calls setByteBuffer on the format with the result and the wrapped byte[]. The comment's second sentence exists only to explain that eleven spare characters cover any int. That is ceremony for a string of a few characters built once per codec-specific buffer. Plain concatenation, "csd-" + i, gives the identical key. The compiler produces its own efficient form, and both the manual builder and the comment that excuses it can go.

The behaviour must not move. Keys still run csd-0, csd-1 in list order. Each element is still cast to byte[] and wrapped without copying, and a non-byte[] element still fails on the cast as before. The first sentence of the comment still holds, so only it stays. A test should set a two- or three-element list and check that each csd-i key returns a buffer wrapping the matching array. It should also check that an empty list sets no keys.